The home screen's network-error refresh button is wired through a binding-level helper, while the shared Compose extension now offers a refresh-button setter that is called on the Compose view. HomeFragment has to use that entry point so the retry button still reloads the current menu.

Today HomeFragment calls setNetworkErrorRefreshButtonBinding on binding.layoutNetworkError, passing a lambda that refreshes lnbMenuViewModel with the current menu, or DEFAULT_MENU if there is none. The shared extension module in com.naver.series.common.ui.compose.extension exposes setNetworkErrorRefreshButton, and I want HomeFragment to use it. That helper probably targets the ComposeView itself and not the whole included layout binding. So I reach into the included layout for composeViewRefresh and call the setter there. I also swap the import. The refresh lambda itself stays the same.

I could keep the binding-level helper, since other screens such as FreeBoxBaseFragment still call setNetworkErrorRefreshButtonBinding as an extension on their cover binding. But home should go through the view-level function. I still need to confirm that the network error layout really has a view with the composeViewRefresh id, so the generated binding exposes it. A quick check should confirm that tapping retry on the home error layout calls refresh with the current menu, and with DEFAULT_MENU when there is no current menu.